The view binding classes find their child views through a project-local helper instead of the standard lookup that the AndroidX view binding library offers. We want every binding class to use the library's own child-view lookup. That way the code stays consistent with library-generated bindings and the in-house helper no longer has to be maintained.

Each binding class, GuideSettingBinding among them, imports app.exam.binding.ViewFinder and calls ViewFinder.findView(rootView, id) inside a labelled missingId block. If a lookup returns null, the code breaks out so the failing id can be reported. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call has the same shape: it takes a root View and an id and returns a generically typed view or null. Swapping it in keeps the null checks, the id bookkeeping and the break logic exactly as they are. I am not touching the order of lookups or the root-type casts.

I will change the import and every call site, including QuestionLayoutBinding, SearchClassLayoutBinding, ChapterSecondBinding and ViewReportTitleBinding. Any remaining ViewFinder users still need a search before the helper can be removed. One thing I still need to confirm is whether ViewFinder searched only descendants or also matched the root itself, because that could change results. A test should bind each layout, check that the fields are non-null, and check that a missing id still produces the reported failure.